The error reports built in exception handlers across the scan, picker, inventory and transit screens are passed to a view-model method named setSealOwner. The name says nothing about reporting an error, so readers misread these catch blocks. The method should be called sendErrorReport at every call site, with the same subject and message passed as before.

In the catch block of OrderStatusCallback, the code prints the stack trace and builds a trimIndent message. The message holds the exception message, the cause and the first stack frame with its file, class, method and line number, separated by <br> markers. It then fetches the SealViewModel through ScanFragment.getOrderViewModel and calls setSealOwner with the subject "FullScreenScanFragment Line 953 Exception". A method whose name suggests assigning a seal owner is really being used to deliver an error report. I want the new name, sendErrorReport, to say what the call does. The comment above the message names the method too, so it needs the same update.

This is a pure rename. The subject string, the message format and the resumeScanning call after the try all stay the same. The method on SealViewModel and every other caller probably need updating together, or the build breaks. That includes PickerScanFragment, ScanFragment, PickedItemFragment, InventoryFragment and ReceiveTransitFragment. I still need to check whether anything else references setSealOwner, and whether a real seal-owner setter with the same name exists that must not be touched. A test should confirm that a failing callback still sends the report with the unchanged subject and message, and that scanning still resumes.